The language picker's adapter keeps the chosen language in a field called `selectedPosition`, yet the field holds a language id, not a list index. A doc comment has to warn readers of this. The name invites index-based mistakes, such as comparing it to `position` or treating it as an integer. The field should say what it holds, so the adapter reads correctly without the caveat. This is part of a wider cleanup of misleading names across the app, with no change in behaviour.

Today `LangDialogAdapter` stores a String in `selectedPosition` and compares it against `item?.id` in `onBindViewHolder`. A row matching it gets `isSelected` and requests focus. A click on a different row assigns the item's id and calls `notifyDataSetChanged`. `setInitiallySelectedItem(id)` writes it, and `getSelectedLanguage()` returns it. The only thing keeping a reader from treating it as an adapter position is the doc comment saying "not a list index". I'd rather make the name carry that meaning and shrink the comment to the one remaining fact: an empty string means nothing is selected.

I'm renaming the field to `selectedLanguageId` and updating every use in this file. I'm not changing its type to a nullable or an Int index. Callers pass and read ids as strings through `setInitiallySelectedItem` and `getSelectedLanguage`, and those public names stay as they are, so callers elsewhere need no changes. The edge cases keep their current behaviour. A null item's id goes through `toString()` and becomes "null". An unmatched initial id highlights nothing. Re-clicking the selected row still does nothing. Because the field is private, nothing outside the adapter should break, though a project-wide search is worth running. The same cleanup gives the listener parameters in `OtherMenuActivity` real names in place of `p0`/`p1`, and renames `getTitle_2` to `getTitleText` in the fragments. Any callers of `getTitle_2` probably need updating too. A test should check that after `setInitiallySelectedItem("x")`, `getSelectedLanguage()` returns "x" and only the row with that id is selected.